The grid adapter and several of the download and database helpers are full of small code noise. There are casts that do nothing, locals that are assigned and never read, and temporaries that only copy another variable. One value is assigned twice in a row, and some objects are built and then ignored. This clutters the IDE and lint warnings and makes the real logic harder to follow. It also suggests things that are not true, for example that a bounds-only decode option is in use. Please clean this up without changing any behaviour: header heights, WebView layout, link handling, "time ago" labels and download speed figures must all stay the same.

The adapter repeats the same patterns in every ad branch. On tablets, the header height comes from `TypedValue.applyDimension(COMPLEX_UNIT_SP, (float) 40, …)`, and that parameter is already a float. The WebView layout uses `new TableRow.LayoutParams(w, h, (float) 1.0)`. Each `shouldOverrideUrlLoading` copies `urlString` into `urlToLoad` only to pass it to `putExtra("URLTOLOAD", …)`. In one branch a `float Scale` is computed from `itemBox.getMeasuredWidth()` and never used, because that branch never calls `setInitialScale`. In the height-scaled branch, `screenHeight` is first set to `lWebView.getMeasuredWidth()` and then overwritten with `getMeasuredHeight()`. The two "time ago" blocks write `(int) ((TimeInHours) / 24)` even though both operands are already ints.

None of this is a bug. It is noise that hides intent. The double assignment of `screenHeight` reads as if width mattered, and the unused `Scale` reads as if scaling applied in that branch. The right fix is to drop the dead code, not to start using it. Wiring the unused `Scale` into `setInitialScale` would change how those ads render, and this task must not change behaviour.

Each edit keeps the same semantics. Passing the int literal `40` where a float is expected widens it to exactly 40.0f. `1f` equals `(float) 1.0`. `TimeInHours / 24` is still integer division, so 47 hours still gives 1 day and 48 gives 2, as the comment says. `getMeasuredWidth()` is a plain getter, so dropping the call that fed the unused `Scale` loses nothing. I still need to check that nothing later in that scope reads the removed `Scale`. I also need to confirm that the `Scale = …/250` assignment in the other branch uses its own declaration.

The same sweep covers the helpers that change with the adapter. In `DownloadFileTask`, `filePath` is never read. `(double)expectedSize/(double)1000` becomes `/1000`, and the division stays floating-point because the left operand is still cast. In `addPagesToDatabase` and `addFirstPagesToDatabase`, the `statementsForSql` lists are filled and never consumed, and `filesForDBpagesFolders` is never used. The `BitmapFactory.Options opt` objects are never passed to `decodeFile`, as the existing comment admits. Removing `opt` is therefore neutral. It also removes the false suggestion that a bounds-only decode is in use. Making decoding actually bounds-only would be a real change, and it belongs in a separate task. The comment about the SQL string being "logged and collected" has to lose "collected". Rows are still written through `ContentValues`, and the query string is still logged.

In `ConfirmJsAfterDbIntegrity`, `localFile3` is unused. In `IssueProgressBarViewController`, each of `hideBar`, `showBar` and the progress setter declares `Message msgH = null` and then assigns it, so each becomes a single initialised declaration. The `what` codes 15, 16 and 17 and the `obj` payload stay as they are.

Tests should pin down what must not move. On a tablet configuration, the header views should get the pixel value of 40sp. Clicking a link in an ad WebView should start `WebActivity` with the clicked URL under `URLTOLOAD`. After page load, the WebView's `TableRow.LayoutParams` should have weight 1, and in the scaled branch the height should equal the measured height. The "time ago" formatting should give the same day count at the 47- and 48-hour boundaries. The download speed calculation should give the same value for a known size and duration, and 0 when there is no Content-Length.